Picking a photo from the album for the administrative reconsideration form does not work reliably, and the callback that handles the picker result does not line up with the picture selector library the project uses. The listener is not tied to the media type the library returns. It reads a path field that is not the one meant for the selected item, and it only treats the path as a URI when it looks like a web address. Selected images should show in their slots and be recorded for every type: delivery address, portrait, national emblem, attachments and business license. This should hold whether or not the image was cropped or compressed.

OpenAlbumCallback implements OnResultCallbackListener without a type argument and receives a MutableList<LocalMedia>. In each type branch it picks the image source. Earlier branches come first, then the compressed path when result[0].isCompressed is true, and otherwise result[0].assetPath. It hands the result to Glide, wrapping it in Uri.parse only when PictureMimeType.isHttpUrl(image) is true and the item is neither compressed nor cut. Two things are wrong with that. The listener should be declared as OnResultCallbackListener<LocalMedia> so that onResult matches the library's generic contract. And the fallback should be the item's own path, which on newer Android is probably a content:// string rather than a file path.

That second point is why the Uri check has to change. A web URL loads fine as a plain string, so testing isHttpUrl is the wrong trigger. The case that needs an explicit Uri is a content scheme, so I switch the test to PictureMimeType.isContent(image). I keep the guard on !isCompressed && !isCut. Compressed and cut outputs are written as file paths and should still go to Glide as strings. The same selection and loading block repeats in four branches, and each needs the identical fix. Folding them into one helper would be tidier, but I keep the change narrow.

The callback reaches into the activity for its views, adapters and the stored LocalMedia fields. Those are private in AdministrativeReconsiderationActivity, so they probably need to become accessible, and binding, applications, attachments, the adapters and the four single-image fields become public vars. A test should pick an unedited image on a device with scoped storage and confirm it renders in each slot. It should also check that compressed and cropped picks still load from their file paths, and that attachment and application lists update their grids.